The withdrawal amount field accepts input that is not a valid money amount. Typing or pasting something like "1.2.3" gets through, and a second decimal point can slip in when it comes as part of a longer chunk. The field should accept at most one decimal point, so a withdrawal request never carries a malformed amount.

In CashierInputFilter, mPattern is "([0-9]|\\.)*". That matches any run of digits and dots, so "1.2.3" passes the pattern check. The check for a second point only fires when the source equals "." exactly. A multi-character source such as "5.5" typed after "2.5" is not caught. The normal path also returns dest.subSequence(dstart, dend) + sourceText. Because InputFilter's return value replaces the [dstart, dend) span of dest, returning the destination slice plus the source appends text. When a selection is being replaced, it keeps the selected text instead of replacing it.

I will tighten mPattern to "[0-9]*\\.?[0-9]*" so a single insertion holds at most one point. I will reject the input when the dest already has a point and sourceText contains one, and I will return sourceText on the accepted path. The test should type "1.2.3" into amountEt and expect an empty field. It should then type "2.5", append "5.5", and expect the field to stay at "2.5".